When the root check takes longer than the one-minute wait, the wizard shows the root-not-exists error step. The check keeps running in the background, though, and can later drive the wizard on its own. The error step should stand once it is shown.

Right now RootTestTask.run submits a RootCheckTask to the executor and waits up to one minute on its future. On any exception, timeout included, it starts the scan with false and shows the root-not-exists page. The timed-out get does not stop the submitted task, so RootCheckTask goes on obtaining a RootSession and afterwards probably acts on the wizard. That overrides or conflicts with the error step the user is already looking at.

I am not cancelling the future, because an interrupt may not break out of the root session call. Instead I'll set a volatile flag on RootTestTask in the catch block. RootCheckTask, which holds a reference to the task, checks it after obtaining the session and storing rootRequested. If the flag is set, it closes the session and returns. The flag has to be volatile because it is written and read on different threads. There is a narrow race: RootCheckTask can read the flag just before the catch sets it. A test should force a timeout, then let the session resolve, and assert that no further wizard step is shown after the error page and that the session is closed.